Three network services cannot be injected. ClapService, CareerCounsellingService and the community CircleService each have a generated provider factory. These factories call methods named provideClapService, provideCareerCounsellingService and provideNetworkService on ServicesModule, and the module has none of them. Those factories cannot build, and any screen that needs clap levels, career counselling or the community circle has no client.

The module should supply all three. ClapService returns sandwich ApiResponse results, so it must come from a Retrofit client that produces that type and honours its caching limits. The module's notes about which services share that client should stay accurate.

ServicesModule is a flat list of provider functions. Each one takes a qualified Retrofit and calls retrofit.create for one service interface. Most use @GenericRetrofit. The one I care about besides those is provideNotificationService, which uses @GenericRetrofitCached. Its doc comment says it is the only provider on that client. The factories for ClapService, CareerCounsellingService and community CircleService already exist, and they call module methods that aren't there. I need to add exactly those three methods with those names, because the factories pass the results through Preconditions.checkNotNullFromProvides and cast to the interface type.

CareerCounsellingService is a plain call on the generic client. I'll put it alphabetically next to provideCategoryAssessmentService to match the file's ordering.

ClapService is the one that needs a decision. Its method now declares a Continuation of ApiResponse<ClapAllLevelsDTO>, and it carries @Cacheable limits. The obvious choice, given that almost every provider here uses it, is @GenericRetrofit. That is probably the wrong client, because I expect the sandwich-producing call adapter and the HTTP cache to be configured on GenericRetrofitCached. I should confirm that in the Retrofit module before relying on it. I'll build ClapService on @GenericRetrofitCached and say why in a short doc comment. I'll also reword the comment on provideNotificationService so it stops claiming to be the only service on that client.

The community CircleService clashes by simple name with the CircleService that provideCircleService already returns. I'll import the community one under the alias NetworkCircleService instead of fully qualifying it. The factory expects the method to be called provideNetworkService, so I keep that name even though the return type is a CircleService. That mismatch is confusing, but renaming it would break the factory. I also need to check whether anything consumes the two CircleService types by injection. Two bindings are only distinct if their types really are separate, and I should make sure nothing ends up depending on the wrong one.

Other places are moving to sandwich's ApiResponse too: CommonRefreshTokenService, AuthenticationRepository, CommonAuthenticationRepositoryImpl and UnifiedJobFeedFilterService. LiveDataCallAdapter now reads the request URL through url.toUrl(). Those need to compile together with this module, but they don't change what I add here.

A test should resolve each of the three services from the graph and check that the result is non-null. It should also assert that ClapService is created from the GenericRetrofitCached instance, not GenericRetrofit. A fake ClapService call should come back as an ApiResponse rather than failing at call-adapter lookup. Asking for the community CircleService should return an instance of that interface, not the other CircleService.